The click dispatcher, along with the other listener classes, is hard to read. Trailing comments on @Override name the interface again, the dispatch kind goes through a throwaway local, and a local variable has an unclear name. Clean this up for readability without changing any click behaviour.

Today ClickDispatcher.onClick copies this.kind into a local called i and then switches on that local. In the SearchBar case it calls the optional message copy obtain. That copy is only made when the clicked view is searchBar.clickedView and pendingMessage is non-null. The @Override also has a comment naming android.view.View.OnClickListener, which the implements clause already says. None of this is wrong, but the names hide the intent. I switch on this.kind directly, rename the copy pendingCopy, and drop the redundant annotation comment. I rename rather than restructure because the existing comment explains why the copy is made, which keeps the original message reusable.

Behaviour has to stay the same. The copy is sent only for clickedView, and message 1 with searchBar.argument goes out on every click. The same tidy-up applies to the other listener classes. A test should check that clicking clickedView sends the copy plus message 1, and that a click on any other view sends only message 1.